The `ImageRequestListener` class is moving out of the `imaging` package into `app.ui`, alongside `CatalogLoader`, which is leaving `loading`. `WebRtcMediaDataSource` still names the listener by its old fully qualified name, `imaging.ImageRequestListener`, in the SDP offer/answer handshake. Once the old package is gone, the data source will no longer compile. That breaks the direct WebRTC media path. Every reference in this class needs to resolve to the listener's new home, and the offer creation, local description and remote answer steps must behave exactly as before.

Right now the connection setup builds three SDP callbacks, each a `new imaging.ImageRequestListener(future, 18)`. One goes to `createOffer`, one to `setLocalDescription`, and one to `setRemoteDescription` with the ANSWER built from the direct request's "sdp" field. Each callback completes its own `CompletableFuture`, and the code waits on it through `awaitFuture`. The selector value 18 probably tells this multipurpose listener to act as an SDP observer. Elsewhere the same class is built with 20 for a coil image request, which fits that reading.

The class is being relocated to `app.ui.ImageRequestListener`. Other files already switch their imports or qualified names to that location. This file uses the old fully qualified name inline, so it would break on its own.

I could spell out `app.ui.ImageRequestListener` inline, the way `DispatchRunnable` does. Instead I'll use the bare simple name `ImageRequestListener` at all three sites. That keeps the calls short and stops the package from being written out three times. It only works if the file has a matching `import app.ui.ImageRequestListener`, or if it lives in `app.ui` itself. Both the file's package and its imports still need a look, and I must add the import if it's missing. I also need to check that no other `ImageRequestListener` is imported here, because that would make the simple name ambiguous or resolve to the wrong class.

Behaviour should not change. The constructor arguments, the selector 18, the futures and the order of the peer connection calls all stay as they are. It's worth confirming that the relocated class keeps the same two-argument constructor and the same handling of selector 18. I should also grep for any remaining `imaging.` or `loading.` references across the project. A test should pin down the handshake itself: against a stubbed peer connection, a created offer completes the first future with a `SessionDescription`, and setting the local and remote descriptions completes the other futures, so `awaitFuture` doesn't hang.